The search fragment that queries the song search API is written against cryptic one- and two-letter names for its HTTP, ads and fragment calls, such as `k`, `e_2`, `a_2`, `f()`, `q()` and `y(...)`. Nobody can tell what a call does or which library it belongs to, so the class is hard to read, review or change. It should use the real, documented API names of the HTTP client, AdMob and the Android fragment. Searching, paging, playing a song and showing the interstitial must behave exactly as they do today.

Right now the fragment builds its search request on a builder typed `c.f.a.a.d.b_2`. It sets the URL by assigning the public field `a` and adds headers through an overload also called `a`. It then casts to `a_2` and calls `b().a(...)` with an anonymous callback whose overrides are `a`, `b` and `c`. The response body is read with `response.h.p()`, and the ad is a `k` driven by `d`, `c`, `b`, `a()` and `f()`. Context and resources come from `f()` and `q()`, and the view is created in `y(...)`. The behaviour is easy to follow, but the names tell nothing about it. That is the real problem: the code works, yet it cannot be maintained.

I map each opaque name to the API it clearly belongs to, judging by argument shapes and how it is used. The request builder becomes `GetBuilder` (held as `OkHttpRequestBuilder`) with `url` and `addHeader`, and `b()` and `a(cb)` become `build()` and `execute(cb)`. The callback becomes `Callback` with `onError(Call, ...)`, `onResponse` and `parseNetworkResponse(Response, ...)`, and the body is read with `response.body().string()`. The direct request becomes `GetRequest` wrapped in `RequestCall(...).execute`. For AdMob, the ad becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, built with `new AdRequest.Builder().build()`, and `a()` and `f()` become `isLoaded()` and `show()`. The fragment calls become `getActivity()`, `getResources()` and `onCreateView`. I keep the existing structure, including the declared `OkHttpRequestBuilder` followed by a cast to `GetBuilder`, rather than restructuring it. The point is readability without any change in behaviour, and a tidier chained builder can come later.

Nothing about the requests should move. The URLs, the `page=1&pagesize=100` first page, the paging built with `StringHelper` in `loadMore`, and the referer and user-agent headers stay as they are. So do the `status == 1` parse path, the `i == 2` guard around showing the ad, and the `requestAd` reload. Every edit is a name swap, one for one.

This only compiles if the surrounding code uses the same names. `BaseSearchFragment` must declare `search`, `playSong`, `loadMore` and an `onCreateView` that `super.onCreateView` can reach. The sibling fragments are already moving to `search` and `playSong`, but the base class still needs a look. `SongUrlCallback` and the `AdListener` helper class are passed into the new APIs, so they must extend the real `Callback` and AdMob listener types with the new override names. `HotSongAdapter` just takes the activity. The build files also need the okhttp-utils, okhttp3 and play-services-ads dependencies to actually resolve.

There is one subtle point about the callbacks. If I misname an override, `@Override` will catch it. But if `Callback` has a default for one of these methods, a wrong name could silently turn into an unused method, so I keep `@Override` on all three. `response.body().string()` can only be read once. It is used a single time in each parse method, as the old read was, so that holds.

For checks, the project has to compile against the real libraries. A test with a mocked HTTP layer should confirm three things: the search and load-more URLs carry the encoded query, the page number and the two headers; a `status == 1` body fills the adapter; and an error clears the list and turns off the refresh spinner. For ads, it should confirm that `show()` is called only when `isLoaded()` is true and `i == 2`, and that `loadAd` runs on view creation and on `requestAd`.